When a user exchanges scraps for a gift and the exchange uses up their last scrap, so the returned scrap count is zero, the completion dialog never appears and the scrap balance keeps showing the old number. A zero balance should update the display like any other valid result.

In exchangeSuccess, the completion dialog is shown and mDebrisNum and tvMyScrap are updated only when result is non-null and result.getData().getDebrisNum() is strictly greater than zero. A user who spends their whole balance gets a remaining count of zero. That result is rejected, so the screen keeps the stale balance and gives no confirmation, even though the exchange succeeded. The comment above the check states the same strict-positive rule, so it needs to change along with the check.

I'm relaxing the check to greater than or equal to zero. Zero then counts as a valid post-exchange balance, and only a negative count is treated as unusable. I'm keeping the null check on result as it is. getData() is still called without its own null check, which is probably worth a look separately. A test should pin down three cases: a zero count shows the dialog and sets the text to "0", a positive count still updates, and a negative count or null result leaves the display unchanged.